The message screen still calls the old shared helper class and state holder (AppUtil and AppState) for everything: resource lookups, session query strings, toasts, the loader, cached preferences, page labels, sharing and the enter/exit screen transitions. The other chat screens are moving to the consolidated chat utility and app-state classes, and the old helpers are going away, so this screen has to move with them or it stops building. Its behaviour must not change: the same server requests, the same cache keys and cached data, the same titles, messages and transitions.

This activity does a small set of things. It fetches messages after the last known id with an ac=10 request built from the session query, shows a login-error or no-messages toast, fills and refreshes the bounce list, and hides the loader. It deletes a message with an ac=29 request carrying the user query. It keeps the list and the top id in cached preferences under "messages" and "messagestop", sets the page title from the "messages" label, and picks the enter and exit transitions from AppState.useDefaultAnimation, with AppState.animationType as the fallback. Every one of these steps goes through a static on AppUtil or a field on AppState.

The other activities (the online list, invites and friends) are being moved off those helpers onto ChatUtil and ChatApp, call for call. When AppUtil and AppState are gone, this file will not compile unless it makes the same move. The need is a build break rather than a behaviour bug, so the goal is a faithful one-to-one substitution.

I could keep AppUtil as a thin forwarding class so this screen could stay as it is for now. I'd rather not. The sibling activities use exactly the same pairings, so matching them gives one vocabulary across screens and avoids two parallel helper layers. So I'm mapping each call to the counterpart the other screens use. getResourceId, hideLoader, isBlank and shareText keep their names. showMessage becomes showShortToast, handleFetchStatus becomes showConnectionCheck, getLabel becomes getUpperStringByName, initGlobals becomes initResources, setActivity becomes setFullscreen, and loadCache and saveCache become getPref and savePref. The four transition calls become playZoomIn/OutFastTransition, overrideSlideTransition and slideBackTransition. The URLs, the empty try/catch blocks and the control flow stay as they are.

A few pairings need care because the new names don't obviously mean the same thing. The transition switch now reads ChatApp.autoRefresh, and the fallback passes ChatApp.cacheEnabled where animationType was passed before. Those names are unclear to me. I'm mirroring what the sibling screens do, but I still need to check that these fields hold the values the old ones did, or the animation choice will change quietly. The delete request moves from getUserQuery and requestUrl to getUidQuery and sendPostRequest. I need to confirm that the new query string carries the same user parameter, and that the server's ac=29 handler accepts the request as the new helper sends it.

The cache is the other risk. The keys "messages" and "messagestop" stay the same strings, but loadCachedMessages only finds what an earlier run saved if getPref and savePref use the same backing store as loadCache and saveCache. If they don't, users lose their cached list once after upgrading. That is tolerable, but I need to look at it. getUpperStringByName presumably upper-cases the label as getLabel did, which also needs confirming so the title looks the same.

Once the whole project compiles, a test should pin down four things. The fetch URL for a given nextId is unchanged, including "0" when nextId is null. Saving and then loading under "messages" returns the same JSON array. The title text for "messages" matches what it was before. Deleting a row with a non-blank id issues the ac=29 request with the user's id, and a blank id issues nothing. A quick manual pass over opening and leaving the screen should show that the transitions are unchanged.